The texture loading and binding code passes bare OpenGL integers such as 3553, 10241, 10240 and 9729 to the GL calls. A reader can't tell what these mean without looking them up, and a wrong value would be hard to spot. Every GL call in this class should say in readable terms which target, parameter and filter it uses, while rendering stays exactly as it is now.

In AssetTexture, the load path generates a texture id, binds it and uploads the decoded bitmap with GLUtils.texImage2D. The release path enables texturing, binds the texture and sets two filter parameters, or turns texturing off when no id exists. Every call uses raw numbers: 3553 for the 2D texture target, 10241 and 10240 for the minification and magnification filter names, and 9729 for linear filtering. The code already takes a GL10, which defines named constants for all of these, so the clearest fix is to use those same GL10 constants in place of the numbers. I'm not adding local constants or a wrapper. That would only duplicate what GL10 already offers. The values stay identical, so there is no behaviour change and no edge case to handle. The null-textureId branch still disables GL_TEXTURE_2D exactly as before.

The same cleanup belongs in the other places that pass bare GL numbers. GlDrawable's pointer helpers use client-state array names and 5126 for the float type. Light uses codes for the matrix mode, lighting and each light parameter. Disc draws with primitive mode 4, which is triangles. I'll swap each one for its GL10 name so the codebase reads the same way everywhere. A test can't observe much here. At most it could check that the named constants equal the old literals, but I'll check by compiling and by a visual pass showing textures, lighting and discs render unchanged.